Several screens open the picture viewer through unclear short names (`p`, `p.a_2`, `ImagePagerActivity.H`) instead of the viewer library's readable API. They should use `PictureConfig`, its builder and `ImagePagerActivity.startActivity`, so the code reads clearly and matches the library's documented calls.

In `AuthPhotoActivity.onViewClicked`, the `face_photo` case builds a viewer config with `new p.a_2()`. It sets `photoPaths`, position 0, download path "pictureviewer" and `needDownload(true)`, then calls `ImagePagerActivity.H(activity, bigBuilder)`. The names `p`, `a_2` and `H` say nothing about what they do. They probably do not match the library's public API, so this may not build against the published artifact. I will rename them to `PictureConfig`, `PictureConfig.Builder` and `startActivity` and keep the builder chain exactly as it is, so behaviour does not change.

The same pattern appears in `DisposeDetailsActivity`, `MySuggestActivity`, `MyDisposeActivity` and `MyPhotoAdapter`, and those need the same rename. Other libraries have the same problem too: the easydialog builder in `MeFragmentV2`, `FloatingView` in `LoginActivity` and the Matisse engine in `ExamineActivity`. There may be more call sites, so I will search the project for them. A test should check that tapping `face_photo` opens the pager at position 0 with `photoPaths` and that downloading is enabled.